The app can crash at startup with IllegalThreadStateException when the shared message thread has already run and finished. Separately, the guide screen shows on every launch, when it should appear only after a version upgrade. Both hurt the first impression after launching.

The startup code guards messageThread.start() with isAlive() == false. That only covers a thread that is currently running. A singleton thread that has already terminated is also not alive, so start() is called again and throws. The right question is whether the thread was ever started, so I check getState() == Thread.State.NEW. A thread in any other state, including TERMINATED, is left alone. A test should cover both cases: a fresh thread gets started, and a finished one does not throw. I also reword the comment to say "started" instead of "running".

For the guide, AppConfig.showGuide defaults to true, so the guide always shows. onVersionUpgrade sets a separate isUpgraded flag. I drop isUpgraded and have onVersionUpgrade set showGuide = true, and the default becomes false. I still need to check for other readers of isUpgraded, and whether a first install should also turn the guide on. A test should show that an upgrade sets showGuide and a plain launch leaves it false.